The UTF-8 sniffing helper calls terse helpers, az0.f and g01.e, for its parameter null check and its 64-byte cap. Nobody reading it can tell what those calls do. Other files are moving to the standard Kotlin runtime helpers, and this file should match them so its intent is readable, with no change in behaviour.

Right now isProbablyUtf8 checks its receiver with az0.f(isProbablyUtf8, "$this$isProbablyUtf8"). It then copies into a fresh dc1 buffer from offset 0, with a byte count of g01.e(A0(), 64L). Judging by the comment about the first 64 bytes, that is probably a min: the buffer's size capped at 64. I want those calls to say what they mean. So I'll use Intrinsics.checkParameterIsNotNull for the guard, which is what HeaderReader, SystemDns and CacheSourceWrapper use for parameter guards. I'll use RangesKt.coerceAtMost for the cap. Both names are plainly the null-check and min operations.

I'm swapping in the library functions rather than adding local helpers, because the rest of the package is already moving to Intrinsics, and a third naming scheme would only add confusion. The loop over up to 16 code points stays as it is. A test should pin down three things. A buffer shorter than 64 bytes is read in full. A longer one is cut off at 64. A null receiver still throws.